The order defaults model has been reworked. Each default now keeps its settings in the same attributes object that orders use, stores solicitation as its FIX code, and no longer carries a trigger key. The order settings panel was written against the old settings object, so it no longer fits the model. It needs to load, save and detect changes against the new model again. Nothing visible to users should change, apart from the trigger method list now offering every method. The panel should also fit the new extra order panel's part contract so the dialog can treat both alike.

Today the panel reads and writes almost everything through `defaults.getFixSettings()`. That covers the trigger method, routing, commission, currency, the option checks and post-only. It uses `getOrderType`/`setOrderType` for the type combo and holds solicitation as a `FixSolicitation` value. It builds the trigger method list from `FixTriggerMethod.valuesFor(defaults.getTriggerMethodKey())`. It also implements `Fields`, while the new `ExtraOrderPanel` implements the shared order panel part interface with `load`, `save` and `hasChanges` on an `OrderDefault`.

The need comes from the reshaped `OrderDefault`. The settings now sit behind `getAttributes()`, which is the same attributes type the order ticket and the blotter read. The order type accessor is now `getOrderTypeEnum`/`setOrderTypeEnum`. Solicitation is a code string: the new `SolicitedColumn` turns it back with `FixSolicitation.fromCode`. There is no trigger key to ask for. `ProductCode.codeOf` also now gives a `char`, so `getOriginIndex` has to hold the code as a `char` before passing it to `numberOf`.

Most of the work is a direct swap of the accessors. Solicitation is the one place I have a real choice. I could give the attributes an enum-typed accessor, but the attributes are shared with live orders and the blotter already works from the code. So I convert at the panel's edges instead. On load and in `hasChanges` I call `FixSolicitation.fromCode` on the stored code. On save a small private `codeOf` helper returns null when nothing is selected and otherwise `getCode()`. That keeps the conversion inside the panel and avoids a null dereference when the combo is empty.

For the trigger list there is no longer a key to narrow it. I pass null to `valuesFor` so every method is offered, and I update the comment to say so. I keep the existing remove-then-refill order. Implementing the part interface rather than `Fields` lets the dialog drive this panel and the extra order panel the same way.

Solicitation needs care in two edge cases. I still need to check what `fromCode` returns for a null or unknown code. The blotter column treats `NONE` as "not stated", which suggests an empty code probably maps to `NONE`. If the solicitation combo does not hold `NONE`, the selection after load and the value in `hasChanges` may disagree. That could report a change that never happened, so I want to confirm it. A second case arises if the combo is hidden because the solicitation feature is off. Save still writes whatever is selected, which matches how other hidden controls such as post-only keep their values. Routing is still compared by identity, and I leave that comparison as it is.

Elsewhere, every other reader of `getFixSettings`, `getTriggerMethodKey` and the old order type accessors has to move to the new API. The ticket's lookup of the commission policy is one example. The dialog that hosts this panel also needs to call it through the part interface. A test should pin down that `hasChanges` is false right after `load` for a default with each solicitation state, including none. It should check that `save` writes the FIX code and null for no selection, and that a load/save round trip leaves the default unchanged. It should also confirm that the trigger combo lists every method, and that origin still round-trips with the `char` code.